The HTTP post worker thread creates a fresh DefaultHttpClient for every task and never releases it. Its connection manager and sockets are left open after each post, and again when a post fails. Every task should free its client's connections once it finishes, whether it succeeds or fails.

Right now the run loop takes a task from tasksQueue, builds BasicHttpParams with a 10000 ms socket timeout, and calls execute on a new DefaultHttpClient that it never keeps in a variable. Nothing ever calls getConnectionManager().shutdown(). Each post therefore probably leaves a connection manager, and possibly a socket, alive until garbage collection. That happens on every iteration of a loop that never ends. It is worse when execute or reading the entity throws: the catch only logs and moves on.

I'll declare the client as null before the try, assign it where it is built, and shut its connection manager down in a finally block. Closing the entity stream alone is not enough, because each task builds its own client that nobody else uses, so the whole manager can go. The null check matters for the case where tasksQueue.take() or building the request throws before any client exists. The finally block runs before the `task == null` continue, so the cleanup happens on every pass. A test should check that a failed post still reaches its failure path without leaking, and that a later task still works. The other HTTP and download threads get the same cleanup.